The prayer-time card's countdown shows Turkish units even for non-Turkish users once an hour or more remains. For example, it reads "1s 23dk" instead of "1h 23m". Under an hour the English format is already correct. The hour-plus display should match the user's language so non-Turkish users get sensible abbreviations.

Right now, when `hours > 0L`, the countdown builder always appends "s " after the hour count and uses "dk" as the suffix, whatever `$lang$iv` is. The comment even says both languages share the s/dk units. The under-an-hour branches already split on `$lang$iv == tr`, giving "23 dk 45 sn" for Turkish and "23m 45s" otherwise. So the hour branch is simply the one place that ignores the language. I could restructure this into separate tr and non-tr hour branches like the ones below it. A ternary on the two unit strings inside the existing branch keeps the change small, though, and leaves the shared hours/minutes appending alone.

Seconds are still dropped at an hour or more, so a 1h 23m countdown becomes "1h 23m" for non-Turkish users and stays "1s 23dk" for Turkish. I need to update the comment to match. A test should pin both languages at exactly one hour and above, plus the unchanged sub-hour output.